The main screen creates and attaches every tab's fragment at startup, even tabs the user never opens. That adds startup work for nothing. Each tab's fragment should be created only when its tab is first shown, and switching back and forth between tabs should still work.

Right now initialize() adds all of the fragments to main_container in one commitNow. After that, showTab only shows the chosen fragment and hides the rest. So the notice and mine fragments inflate their views at launch even if the user never taps those tabs. I'm changing showTab so that the selected fragment is added when it isn't attached yet and shown when it already is. Unselected fragments get hidden only when isAdded is true, because hiding a fragment that was never added makes no sense. The up-front transaction goes away. I'm keeping add/show/hide instead of replace, so a fragment that has been visited keeps its view and state when the user leaves its tab.

The tests have to change with this. Before, noticeTabsLeaveOutNoticesWhenAccountSaysSo and mineReportClearCacheAndLogout could read the fragment's view right after launch. Now NoticeFragment and MineFragment have no view until their tab is clicked. Each test should first perform a click on tab_notice or tab_mine and then look at the pager or the mine layout.